The AV call and settings requests in AVApiService are built with protobuf setters that the current Avtalk messages no longer have. These are setRemoteUid, a Long call type, setIdentity8 and addAllToUpdate3, so the module does not compile. They need to match the regenerated Avtalk API so that calls (1363) and camera-setting updates (1373) work again.

The call request for AVTCallReq sets the callee through setRemoteUid and passes callType.toLong() to setCallType. The setting update for AVTUpdateSettingReq uses setIdentity8 and addAllToUpdate3. The other call sites now use the current names. PTVMChat calls setIdentity on AVTGetLatestGiftMsgReq and reads VideoRoomContext.sessionId instead of sessionId2. So the Avtalk classes have probably been regenerated with cleaner field names. The recipient field is now recv_uid, and call_type is probably an int field now, so the toLong() conversion has to go. I'll point each builder call at the new accessors and pass callType as it is. The rest of each builder chain, fromPage, and the callbacks stay the same. Adding wrappers or aliases over the old names would only hide the schema drift, so I won't.

I still need to check that the callType parameter's type matches the new setter exactly and that nothing narrows a value silently. Other callers of these messages also need a look. A test should serialize both requests and check that identity, the recipient uid, the call type and the camera setting come back intact when parsed.